Listing a game's resource folder returns files from other folders whose names merely begin with the same text. For example, asking for "res" also returns files from "resources". The list should hold only the files inside the named folder, relative to it, and it should work whether or not the caller ends the folder name with a slash.

Today listEntries keeps every non-directory entry whose name starts with prefix. It cuts the prefix off and, if the remainder begins with "/", drops that slash. With prefix "assets/egret-game/res", an entry "assets/egret-game/resources/c.png" passes the startsWith test and comes back as "ources/c.png". The cause is that the match is on raw text, not on a folder boundary. Stripping a leading slash afterward cannot tell "res/a.png" from "resources/c.png".

I'll turn the prefix into a folder name ending in "/" before the loop, unless it is empty or already ends with a slash, and then match and cut on that. With an empty prefix, the whole zip still lists. "res" and "res/" now behave the same. The leading-slash cleanup is no longer needed. I'll reword the javadoc to say the folder name matches whole. The test for the APK listing should add an "assets/egret-game/resources/c.png" entry and check that listing "res" still gives exactly a.png and sub/b.json.